The phone helpers for adding a plus and for formatting with separators have to be called as plain functions that take the phone string. Kotlin code should be able to call them on the string itself, as in phone.correctPhoneWithPlus(). Existing Java callers must keep working, and the results must not change.

Today correctPhoneWithPlus(phone) keeps only the characters '0' to '9' and puts a single "+" in front, so "8 (900)" becomes "+8900". correctPhoneWithSeparates(phone) turns a bare digit string such as "79001234567" into "+7 900 123-45-67". It leaves alone any input that already contains '+' or '-'. I want both to be String extensions so Kotlin call sites read naturally. For the plus helper this is a one-line change to this.filter. The separator helper's body uses phone in many places, so I bind val phone = this at the top rather than rewrite every reference. That keeps the logic exactly as it is.

For Java, an extension compiles to a static method that takes the receiver as its first argument. Calls like UIKt.correctPhoneWithPlus(x) therefore still compile. The receiver is a non-null String, so Java callers must keep replacing null with "", as the new phone utility does. Kotlin call sites that use the old argument form probably still exist and need a look and a rewrite. Tests should pin "8 (900)" to "+8900", "79001234567" to "+7 900 123-45-67", and input containing '+' or '-' coming back unchanged.